The settings-screen tests drive the screen by resource IDs such as ly_about, ly_yhxy and tv_out. They can pass even when a row has lost its label, shows the wrong text, or has been reordered, because nothing checks what a user actually sees. I want these tests to act the way a user does: tap rows by the label on screen. I also want them to assert the full list of visible texts on the settings page, including the version and the logout button. That way a wording or layout regression on the settings screen fails a test instead of slipping through.

Right now the settings test uses a helper, clickAndNext, that takes a view ID. It looks up the view, performs a click, idles the main looper, and returns the next started activity. The logout flow is done inline the same way, with findViewById(R.id.tv_out).performClick() followed by an idle, in both the full-flow test and cancellingTheLogOutKeepsTheLogin. None of this looks at visible text. If "关于我们" were renamed or hidden, the click by ID would still succeed, and only the later checks on the web page might notice.

The project already has a shared Screens helper that the login and profile tests are moving to. It has tap by label, type by hint, texts for the visible strings in order, and find over a view tree. So I'll switch this test to the same vocabulary. clickAndNext becomes a helper that takes the label, calls Screens.tap, and returns the next started activity. The logout taps become Screens.tap(set, "退出登录"). I'm relying on Screens.tap to do the looper idling the old code did by hand. It probably does, since the other tests drop their explicit idles too, but I should confirm that before deleting mine. The idles after the dialog button clicks stay, because those clicks don't go through Screens.

I'm not keeping ID lookups alongside labels. Labels alone are the point. Tapping by text can be ambiguous, though. "个人资料" appears only once, but the rows from "个人资料" to "注销账号" each sit next to a ">" arrow. Screens.find walks the decor view and returns the first visible TextView whose text matches. That works for the labels I tap, but it's worth remembering that only the first of the ">" glyphs could be tapped by label. Screens.find also skips non-visible views, so hidden rows won't be hit by accident.

The new assertion pins the exact order of visible texts: "系统设置", "个人资料", ">", "关于我们", ">", "用户协议", ">", "隐私政策", ">", "注销账号", ">", "当前版本", "1.0", "退出登录". This means any added, removed, renamed or reordered row on the settings screen fails loudly. The "1.0" version string ties the test to the build's version name, which is acceptable but brittle. I need java.util.Arrays and the com.braravex.y.Screens import.

Beyond the text list, the test should keep pinning the same behaviour. Tapping "关于我们" starts an intent with type "1" whose web page loads the resourceUser URL and is titled "关于我们". Tapping "用户协议" carries the agreement URL and title. Tapping "退出登录" and confirming logs the user out, while cancelling keeps is_login true. The profile test should open the screen via the "个人资料" row, to match.